ChapterItem's accessor names do not match the fields they return. getLabel returns computationType, getStatus returns filters, and getDescription returns displayLevel. Code that uses them, such as the chapter selection loop in LocalizationPresenter, reads misleadingly and invites mistakes. The accessors should be named after the data they return, and callers should read accordingly, with no change in behaviour.

In LocalizationPresenter, the loop over children sorts each ChapterItem by isEnabled. An enabled item adds its getDescription value to selectedCodes, unless it is already there. It then adds getStatus to bChecked when getLabel equals "P", or to bReserved when it equals "C". A disabled item adds its description to removedCodes instead. The trouble is that getDescription actually returns displayLevel, getStatus returns filters, and getLabel returns computationType. The loop and its comment talk about "description" and "status lists" when the data is display levels and filter lists. I am renaming the accessors in ChapterItem to getDisplayLevel, getFilters and getComputationType, which is clearer than keeping the old names and adding comments.

The rename only touches names, so the dedup checks and the exact "P"/"C" comparisons stay as they are. I will correct the comment here to say display level and filter list. Other callers of the old getters probably exist and need a project-wide search, or the build breaks. A test should check that the selected, removed, checked and reserved collections come out the same as before for a mix of enabled, disabled, P and C items.